TouchHandler's constructor takes parameters named `obj` and `i`, and the kind-1 branch of the touch listener uses a local called `gestureDetectorCompat2`. These names don't say what the values mean. Rename them so the class reads clearly, without changing any behavior.

TouchHandler is a View.OnTouchListener that switches on an int `kind` and casts an Object `target` to a different type in each case. Today the constructor takes `(Object obj, int i)`. That hides the fact that the first argument is the listener's target and the second picks the dispatch branch. In case 1, the target is cast to GestureDetectorCompat and held in `gestureDetectorCompat2`. The trailing "2" hints at a clash that nothing in this branch needs, so I'm dropping it and calling the local `gestureDetector`.

This is purely a readability rename. The fields `kind` and `target` keep their names and assignments. The parameter order stays (target, kind), so call sites don't change. Case 1 still calls performClick and then requestFocus whenever onTouchEvent returns true. No other files change, and callers compile as before. No new test is needed beyond existing coverage confirming that touch dispatch behavior is unchanged.